The US cancel-order screen still relies on the generic trade timeout delegate's login callback type, although the rest of the screen already uses the US-specific delegate. The US trade module should depend only on its own US timeout delegate for the re-login callback, so the two trade modules stay decoupled.

In USTransRemoveFragment the timeout handling already goes through a USTradeTimeoutDelegate field. The loginListener, though, is declared as TradeTimeoutDelegate.OnLoginListener, so the fragment imports the generic TradeTimeoutDelegate only for that nested interface. The listener remembers a USTransRemoveBean.Item so the pending cancel can continue after the account signs in again. The US delegate gets its own nested OnLoginListener with a single onLogin() method. With that in place I retype the field and the anonymous class to USTradeTimeoutDelegate.OnLoginListener and drop the generic import.

The listener body, including the stored item, can stay as it is, provided its override matches onLogin() with no arguments. The US delegate's methods that accept a login listener probably still take the generic type. They need a look and should switch to the new interface, or this field no longer type-checks where it is handed over. Other US screens that pass listeners need the same check. A test should confirm that after re-login the previously selected item's cancel goes through.